The "mine" fragment binding declares its string observables as `a.n.w<java.lang.String>` and reads them with `.a()`. That type and method name are unclear and do not match the data binding library's `ObservableField` and `get()`. Login status in the same class already uses `androidx.databinding.ObservableBoolean`. The class probably no longer lines up with the view model's fields, so balance, points, birthday, city, head, level name and nickname may fail to compile or fail to update. These fields should use the standard observable field type so the screen refreshes when the values change.

Right now `onFieldChange` routes each local field id to its handler. Ids 0 to 5 and 7 cast the incoming object to `a.n.w<java.lang.String>`. Only id 6, login status, casts to `androidx.databinding.ObservableBoolean`. Each handler takes that same odd type. When `fieldId == 0`, it sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 or 0x80) and returns true. For any other id it returns false. In `executeBindings`, each block declares a local of the same type, registers it with `updateRegistration`, and reads its value through `.a()`.

The problem is that these declarations refer to a type whose name is unclear, with an accessor named `a()`. Everything else here speaks the data binding library's vocabulary: the `ObservableBoolean` for login status, `updateRegistration`, and the generated comments that describe reads as `city.get()`. The view model probably exposes `androidx.databinding.ObservableField<String>` for these properties. If so, the casts and locals here don't match it, and the class either won't compile or won't hold real references to the observables. I want every string observable in this binding to be `androidx.databinding.ObservableField<java.lang.String>`, read through `get()`.

I'm keeping the fully qualified form rather than adding an import. This file already writes `androidx.databinding.ObservableBoolean` in full, so matching that keeps it consistent. A few sibling bindings import `ObservableField` instead, but switching styles in this file gains nothing. I'm also not wrapping the odd type or keeping `.a()` behind some shim. The point is to reference the real library type directly, so the library's own callback machinery drives updates.

The logic itself has to stay exactly as it is. The local field ids passed to `updateRegistration` keep their numbers, and each handler keeps its dirty bit. The execute masks stay the same: 0x301, 0x302, 0x384, 0x308, 0x310, 0x320 and 0x340. So a balance change still sets only 0x1, runs only its block and the mboundView8 text update, and skips the 0x300 command block. Birthday and city still share the 0x384 block and build the combined string from city, three spaces, then birthday. The null guards before each `get()` call stay, so a missing view model or a null observable still leaves the value null. A `fieldId` other than 0 must keep returning false.

The same pattern of `a.n.w` casts and `.a()` reads shows up in other binding implementations. The chat item, image item, refund item and pay result bindings need the same treatment, and probably more. I'll need to search the project for any remaining uses of that type in binding code. The view model side, where `mineViewModel.balance` and the others are declared, still needs a look to confirm those fields really are `ObservableField<String>`. Otherwise the casts just move the mismatch somewhere else.

A test should bind a view model with known values and check that each text view shows them. It should then set balance alone and confirm that only the balance text changes. Setting either city or birthday should refresh the combined info text in the city-then-birthday order. A notification with a non-zero field id should report no change. Setting the view model to null should clear the values without throwing.